The Kotlin async options presenter no longer builds cleanly alongside the other changes going in. SplitType is becoming a Java enum, the user's pool cars dimension no longer seems to compare directly with the presenter's dimension position, and the lowercase calls in the search filter are deprecated. The presenter should compile without errors or deprecation warnings. The pool cars dimension must still be treated as live search, disallow "none", and start with a "*" search. Matching stays case-insensitive, in step with the Java base presenter.

Right now AsyncOptionsPresenter compares dimPosition directly with user.poolCarsDim in three places: when picking dimensionType, in canSelectNone(), and when choosing the initial "*" query. Kotlin will not compare a Long with an Int using == or !=, so these comparisons break if poolCarsDim is an Int while dimPosition is a Long. That is probably the case, but I still need to check both declarations. I'll convert poolCarsDim with toLong() at each comparison instead of changing the user model's type, since other code probably reads that field. Widening Int to Long keeps every value, so the comparisons mean the same thing.

SplitType moves to Java as a public enum with NONE, EVEN, PERCENTAGE and AMOUNT. The when statement that sets tabIndex covers only EVEN, PERCENTAGE and AMOUNT. Depending on the compiler version, an incomplete when on an enum can be a warning or an error. I'll add an explicit empty NONE branch rather than an else, so the compiler still flags any new constant. tabIndex keeps its earlier value for NONE, and setupSplitTabs still gets splitType != SplitType.NONE.

matchesQuery uses the deprecated toLowerCase(), which depends on the default locale. lowercase() uses a fixed invariant locale, so results can differ for a few characters under locales such as Turkish. For search that is the more predictable choice. Both the name and the query are lowercased, which matches the Java base presenter now that it lowercases the query too.

Tests should cover:
- a mixed-case query matches regardless of case;
- a dimPosition equal to the pool cars dimension gives LIVE_SEARCH, canSelectNone() false, and a "*" search;
- every SplitType value maps to the expected tab index.